The chart layout code uses two different types for the size and constraint object handed down during measure and arrange. Some overrides already take the imaging ShapeContext while others still take MeasureConstraints. PieLabelLayout2's arrange and refresh should take the same unified type as the rest of the layout hierarchy, so the chart code compiles and all layouts share one contract.

PieLabelLayout2 overrides arrange and refresh from ChartElementLayout. Both overrides still take a MeasureConstraints parameter. The code only reads getWidth and getHeight from it: arrange copies them into setWidth/setHeight, and refresh works from the stored width and height. The base layout classes are probably moving to com.aspose.slides.internal.imaging3.ShapeContext, as RadarSeriesLayout, SeriesRangeLayout and DataLabelsLayout are doing. If so, these signatures no longer override anything, and with @Override that is a compile error. I could write an adapter that turns one type into the other, but that keeps two parallel types around. Since ShapeContext offers the same width and height getters, the simplest fix is to change the parameter type and add the import. The method bodies stay as they are.

Other places need checking too. Anything that builds a MeasureConstraints and passes it into this class needs updating, and ChartElementLayout's own abstract signatures need a look. A test should render a pie chart with data labels and confirm that the label layout takes its width and height from the context it is given.